On a first start, with no one signed in, My Feast does not show the signed-out state. The session's account state starts as a success, so screens that read it treat the user as signed in until the auth client reports otherwise. A fresh session should start signed out.

SessionRepository keeps a private uiState MutableStateFlow and also exposes a derived flow. That flow is built with stateIn(scope, SharingStarted.Eagerly, ...). Both currently start at SuccessState. The derived flow only recomputes the user from authClient.getUser() when an AuthSuccess arrives, and falls back to IdleState if that returns null. A signed-out first start never gets that far. Consumers such as CollectionsViewModel's isSignedOut look for IdleState, so they keep seeing a non-idle state and never flip to true. The right fix is to make IdleState the initial value in both places. Special-casing SuccessState in each consumer would spread the problem instead of fixing it.

The comment on isSignedOut should now say that the session starts as IdleState. I also want to check other readers of this flow that might assume the SuccessState default. A test should start MainActivity with no sign-in, collect isSignedOut from the view model as the screen does, and wait until it becomes true.